The sticker store screen hands a raw -1 to setResult when the user backs out, and a comment is needed to explain that -1 means "OK". The code should state its result by the framework's own name so readers and callers can see what is returned. The behaviour must stay the same.

In StickerStoreActiviry, both exit paths call setResult(-1) and then finish(). One is onBackPressed when downloading is false. The other is a tap on R.id.img_back in onClick. The back-press path carries a comment explaining that -1 is Activity.RESULT_OK, and the onClick path has no comment at all. Nothing is broken, but the bare number relies on the reader knowing the constant. I'll use RESULT_OK, which the activity inherits through BaseActivity, probably from Activity. The value is the same, so no caller that checks the result code sees any difference. Once the constant is named, the explanatory comment is no longer needed.

I won't extract a helper for "set result and finish". The two paths differ only in their guard, and a simple swap keeps this change purely about readability. BackgroundStoreActiviry has the same pattern and should get the same treatment. The other magic numbers nearby, such as visibility ints and "layout_inflater", fit the same cleanup. A test should check that both back and img_back still finish with RESULT_OK when no download is running. It should also check that back during a download still only shows the toast.